The launch tests only check that a corrupt database makes the crash dialog appear with the "has stopped unexpectedly" message. Nothing covers what the dialog's two buttons do. We need coverage that the force-close button ends the splash screen. We also need coverage that the report button sends a mail to the support address carrying the subject, the phone model and the actual stack trace, and then ends the screen. Without that, a broken report path or a dialog that leaves the app hanging would go unnoticed. Those are the only things a user sees after a crash.

Today the crash test builds a database at version 1 with no tables, so nothing rebuilds it. It runs the splash through the shared launch helper and asserts that no next activity was started. Then it reads the latest AlertDialog and checks that it is showing and what its message says. The helper `runSplash` returns only the started intent. That tells me nothing about the splash activity itself, so I cannot check whether it is finishing or what it starts after a button press.

I am changing `runSplash` to return the `SplashScreen` itself. Callers then read `shadowOf(splash).getNextStartedActivity()` when they want the intent, and `mainScreen` does exactly that. I prefer this to adding a second helper that returns both values. Having the activity covers every case: the missing-intent assertion, `isFinishing()`, and the intent started after a press.

Both crash tests need the same broken database. So I am moving its setup into a private `brokenDatabaseLaunch` that returns the launcher intent, and keeping the explanatory comment as its Javadoc. The existing test becomes one that also presses `BUTTON_POSITIVE` through `AppStart.press` and expects the splash to be finishing.

A new test presses `BUTTON_NEGATIVE`. It unwraps the chooser's `EXTRA_INTENT` and pins down the mail:
- action `ACTION_SENDTO`
- scheme-specific part `contactus@example.com`
- subject "Cricket Fun Facts 1.0 Bug"
- a body containing "Phone Model: " and the real failure text "no such table: mst_facts"
- the splash finishing afterwards

I am checking the body with `contains` rather than equality, because a full stack trace and device details are too brittle to match exactly. The "no such table" fragment proves that the real exception reaches the report and not some generic text. The subject's version string ties the test to the app's current version name, and that probably needs a look if the version changes. `AppStart.press` presumably acts on the latest dialog, which is what is showing here.